The recent complaints screen still chooses its layout and project-detail destination from the old pro-user flag, and it reads ticket rights from the old help-desk rights tree. Login data now carries an installer-rewamp flag and a mobile dashboard permission set with a service section. This screen should follow those, as the other screens are being moved to do, so that access and views match across the app.

Today RecentComplainActivity passes getLoginData().isProUser() to RecentComplainAdapter. It stores ModulePermissions taken from getRights().getModules().getHelpDesk(). When a project item is tapped, it uses isProUser() again to pick between ProjectDetailsProUserActivity and ProjectDetailsBasicUserActivity. The linked screens are moving to isInstallerRewamp() and to getMobileDashboardModulePermission().getPermission().getService(). If this screen is left on the old path, a user could see pro layouts here and basic ones elsewhere, or get different edit rights on the list and on RecentComplainHistoryActivity, which now reads service permissions.

I will swap both flag checks to isInstallerRewamp() and source permissions from the service section. The assignment expects a ModulePermissions, so getService() probably has to return that type or something compatible, and I still need to confirm that. The new chain has more hops, and any of them could be null for some logins, so that needs checking as well. A test should pin down that an installer-rewamp login opens the pro detail screen. It should also pin down that the stored permissions reflect the service canEdit and canAdd values.